GalleryTabView keeps copying `this` into a local raw-typed `GalleryTabView view` just so its lambdas can read fields such as `transitioned`, `parentActivity`, `visible`, `picasso` and `fullTarget`. This happens in three places: the starting-item transition fallback, the system UI visibility listener and the delayed full-image load. The alias adds noise, throws away the generic type, and makes readers wonder whether it is meant as a weak or detached reference. It isn't. The code should read the fields directly with no change in behaviour, in line with similar tidy-ups in the details fragments.

Right now each of the three lambdas in GalleryTabView goes through a local `GalleryTabView view = this`. The first is the 200 ms delayed Observable that calls `startPostponedEnterTransition` if `transitioned` is still false. The second is the `setOnSystemUiVisibilityChangeListener` callback that calls `toggleVisibility` when the bars return and `visible` is false. The third is the 200 ms delayed Picasso load into `fullTarget`. Java lambdas already capture `this` implicitly, so the alias does nothing except erase the `<M>` type parameter by using the raw type. It does not weaken the reference, so retention is the same whether or not the alias exists.

I'll drop the alias in all three places and refer to the fields and `toggleVisibility()` directly. The alternative of keeping it and adding the generic parameter would preserve the clutter for no benefit. Moving to a real WeakReference, which other fragments use for toolbars and headers, would be a behaviour change and is outside this cleanup. One thing to check is that none of these unqualified names is shadowed by a parameter or local in the enclosing methods, such as a `visible` or `picasso` local. If one were, bare access would bind to the wrong variable. The `item`, `maxWidth` and `maxHeight` captures stay as they are.

Nothing else needs to change, since the same threading, delays and error swallowing remain. A test, ideally a Robolectric view test, should pin down three things. The fallback starts the postponed transition exactly once for the starting item. A SYSTEM_UI_FLAG_VISIBLE callback while hidden restores visibility. The full image still loads into `fullTarget` after the delay.